When the server answers a channel login with status 8, the SDK moves the user to the platform login dialog, but the switch is not remembered, so the login system still reads 0 afterwards. The device should record that it now uses platform login, so the next login follows the same path.

Right now the login callback in SPMasterAPI keeps the username when the status is 1. It leaves status 8 alone so the caller can open the platform login. Any other status is rewritten to 404. Status 8 therefore just passes through and nothing is saved. The login system comes from a per-game login_sys JSON file. As I understand it, SPLogin.changeLogin reads and writes that same file, though I should confirm the exact path and field names it expects. Without that file, getLoginSys keeps returning 0.

I'll make status 8 its own branch. It writes the file at BASE_FILE_PATH + "/sp_" + gameId() + "_login_sys.json" with status 1 and the game id, then lets the response through unchanged. Doing the write here, where the server's decision arrives, keeps one place responsible for it. The alternative is scattering it across each dialog. The 404 mapping for every other non-1 status stays as it is. The existing ChannelFlowTest for answer 8 should now expect getLoginSys() to be 1 after the platform login succeeds, not 0.